The recommendation screen's web page does not behave well. Tapping a link in the page leaves the screen instead of opening the link in the same view. Tapping a recommended app's download does nothing visible. The progress bar never shows how far the page has loaded. The page should keep its links in place, send downloads to the browser, and show loading progress until the page has finished loading.

RecommendActivity already has a progress bar field, `bar`, and a WebView. Nothing reacts to the page's navigation, downloads or progress, so links escape the screen, downloads go nowhere and the bar sits idle. I'm writing three small static nested classes, each holding a reference to the activity: a WebViewClient, a DownloadListener and a WebChromeClient. I'm not using anonymous inner classes because I want the same shape as the sibling client I'm adding in CoinIntroduceActivity, and because named classes can be tested on their own.

The WebViewClient's shouldOverrideUrlLoading loads the URL in the same view and returns true. The download listener starts an ACTION_VIEW intent for the URL, so the browser handles it. The chrome client sets the bar's progress and hides the bar at 100 or more, otherwise it shows it. That means the bar reappears if a later navigation starts. The activity's setup code still needs a check that it registers these three classes on the WebView; otherwise they never run. Tests should pin three things: the bar's visibility exactly at 99 and at 100, that a link loads in the same WebView, and that a download fires a view intent with the given URL.